Every view lookup in the binding classes, including CoinInfoBinding's bind method, casts the result of findViewById to the type of the variable it is assigned to. Since findViewById already returns the requested view type, these casts are redundant noise and are probably flagged as redundant by the IDE and lint. I want the lookups in CoinInfoBinding and the other bindings to read cleanly without the casts. Behaviour must not change: missing ids and wrongly typed views should fail exactly as they do now.

Right now bind calls rootView.findViewById(id) for each child, such as common_bubble, item_info_left, lin_coin, rl_illustration and tv_illustration. It casts the result explicitly to ChatBubbleLayout, ImageView, ConstraintLayout, RelativeLayout or TextView, checks it for null, and breaks out of the missingId block when the view is absent. findViewById is generic on its return type, so the declared variable type already tells the compiler what to return, and the explicit cast adds nothing. I drop the cast and leave the declared types, the null checks and the break to missingId exactly as they are.

Dropping the cast does not weaken the type check. For a generic return, the compiler still inserts a checked cast at the assignment. A view carrying rv_message that is not a SwipeMenuRecyclerView, or a view_body that is not a CardView, still throws ClassCastException, as the existing comments in MessageBinding describe. The lin_coin comment about findViewById returning the root itself also still holds. Casts on rootView itself, like the (ConstraintLayout) rootView in LiveGiftBinding2, are not findViewById calls, so they stay. I prefer this to suppressing the warning, because the casts genuinely serve no purpose. I still need to confirm the compile SDK exposes the generic signature, since the code only compiles without the casts if it does.

The same edit goes across all the binding classes, including AnswerInfoItemBinding, LiveGiftBinding2, MessageBinding, IseResultBinding and the others, for consistency. A test should pin down three things: bind succeeds on correctly inflated layouts, a missing required id still makes bind throw, and a mistyped view still raises ClassCastException.